The chat draft manager calls its reactive pipelines through short, unclear method names (Observable.s, .Q, .N, .z, .C, AndroidSchedulers.b()) rather than the documented RxJava names. Nobody can tell at a glance which thread a draft is saved, deleted or loaded on, or when listeners fire. The code also probably fails to build against the standard library API. I want clearing, deleting, saving and loading drafts to read and build as ordinary RxJava with the same behaviour. The same cleanup is going on across the app's other managers and activities.

Today every draft method in NewChatDraftManager builds a small Observable. clearAllDrafts, deleteDraft and saveDraft each wrap a DAO call in a Callable, run it on Schedulers.from(CommonExecutor.executor) and subscribe with a SimpleSubscriber. In deleteDraft and saveDraft that subscriber's onNext receives the Boolean "changed" result. loadDraft starts from the contact, moves to the executor, maps it to the unique ChatDraftEntity from a query builder, and then hops back to the Android main thread. All of this goes through single-letter operator names whose meaning I can only infer from context. From the arguments, s takes a Callable, Q takes a scheduler, N takes a subscriber, w takes a value, z takes a Func1, and C takes a scheduler after the work is done.

That inference is the whole problem. The intent is plain once the operators are named: fromCallable, subscribeOn, subscribe, just, map, observeOn, and AndroidSchedulers.mainThread(). The cryptic spellings are not the public API names, so the file is hard to review and probably does not compile against the real RxJava 1 and RxAndroid artifacts. I map each call to its standard counterpart by signature and placement. I keep the operator order exactly, so the threading does not move. subscribeOn stays before map in loadDraft, so the query still runs on the executor, and observeOn stays last, so the result is delivered on the main thread.

I choose a straight rename over the other options the code suggests. Wrapping these chains in a project helper would hide the threading behind another layer. Moving to a newer RxJava would change null handling and subscriber types. The onNext overrides that check the changed flag and notify listeners stay untouched, so "listeners fire only when at least one row was deleted" still holds for deleteDraft. The id > 0 check in saveDraft is also unchanged.

One edge case needs care. loadDraft documents that a contact without a draft maps to null. That works because RxJava 1 lets map emit null, and the rename keeps that contract. The javadoc on loadDraft still names AndroidSchedulers.b(), so it probably wants a look as well. The same renaming has to happen in the other places that use these chains, such as the login manager's Retrofit calls (create, compose, execute, isSuccessful, body), the QR code activity, and the discuss member picker, so the whole project agrees on one vocabulary.

A test should pin down behaviour, not names. After clearAllDrafts the DAO is empty. deleteDraft notifies listeners only when a row was actually removed. saveDraft reports a change when insertOrReplace returns a positive id. loadDraft emits the stored entity for a contact with a draft and null for one without, with the query running on the executor thread and the emission arriving on the main thread.